After a device upgrade finishes, the follow-up tip on the result dialog does not reliably reflect the firmware that was actually installed in this session. It can be missing or outdated. The tip should appear whenever every device is done and some firmware really installed, using the current list.

Both the primary action and the fallback action of the result dialog read `viewModelLazy.installedFirmware` to decide `needShowTips`. They combine it with the upgrade state. The primary path treats a null `hasUpgraded` as further upgrades pending, while the fallback requires `hasUpgraded == false`, and an all-failed summary yields null there. The flag logic looks right. The weak point is the firmware list: as a plain property it is probably a value captured once, when the view model set it up. By the time the user taps, it can be empty or stale, so the tip is skipped or based on old data.

I'll have the view model derive the list when asked, exposed as a function, and call it at both spots. A custom getter would also work. A function call makes it explicit that the list is computed at tap time rather than cached. Other callers of the old property need updating too.

A test should pin these cases:
- After an upgrade where firmware is installed and nothing is pending, either action shows the tip.
- With nothing installed, no tip appears.
- A later session does not reuse an earlier list.